On the 日总结 form, if 发布 is pressed while the summary is still empty, it stays dead. Typing a summary afterward makes it look normal again, but pressing it still does nothing, so the user cannot send the day's summary. A press on 发布 after typing should send the summary.

setIsEditText puts a TextWatcher on the edit field. Its afterTextChanged only sets the right-corner button's alpha: 1f when the trimmed text is non-empty and 0.5f otherwise. It never touches clickability. Probably the publish handler somewhere marks the button non-clickable when it is pressed with an empty form, and nothing turns it back on. So the button turns opaque but stays inert, and the user is stuck after one empty press. That handler still needs a look to confirm this.

The smallest fix lives in the watcher that already tracks content. When the trimmed text is non-empty, I also call right.setClickable(true). I don't set it to false when the field is emptied, because that would change the behaviour for users who never made the empty press. The empty case stays with whatever the submit path already does.

A test should open 日总结 from the 工作总结 tile and wait for the figures to load. It should tap 发布 with nothing written and check the form stays open. Then it should type text, tap again, and check that the form finishes with the toast "发送成功".